The shared test suite uses lambda expressions and method references throughout: thrown-exception checks, stub providers, listeners, executors and proxy handlers. The tests need to be written without that syntax so that every test source follows one explicit style and does not depend on lambda support in whatever compiles and instruments them. This test class is one part of that. Each test must keep checking the same behaviour: the same exceptions, the same collected values and the same identity assertions. No production code may change.

Right now this test class leans on lambdas and method references. assertThrows gets lambdas such as provider::get or () -> creator.createInstance(Set.class). The Provider stubs are () -> "value" and ListenerEntry::new. The dynamic proxy for ActivityLifecycleCallbacks gets its handler as a three-argument lambda. The listener tests cast lambdas to KeyValueListener, PayloadListener and ResponseHandler.Delivery, and ResultRunnable takes two lambdas for its holder and its callback. Every one of these has to become an explicit implementation of the target interface while the assertions stay exactly as they are.

For each case I write an anonymous class of the interface the lambda was standing in for. The assertThrows calls need JUnit's ThrowingRunnable from org.junit.function, so I import it. Its run method declares throws Throwable, which means checked exceptions such as NoSuchAlgorithmException from createKeyPairGenerator still compile inside it. The Provider stubs become Provider<String> and Provider<ListenerEntry<AdLifecycleListener>>. The proxy handler becomes an InvocationHandler, and I need imports for InvocationHandler and Method. Its invoke can leave off the throws clause because an override may narrow it. The other files in this batch get the same treatment, with explicit Executor, BiFunction, BooleanSupplier and listener classes, so the style stays consistent.

A nice side effect concerns the listener tests. The casts were only there to give each lambda a target type, probably because accept takes Object. A ConsumerAdapter test passes new Object() and expects a ClassCastException, which points that way. An anonymous class already has its type, so I can drop the casts. The ClassCastException check keeps working because it passes a plain Object, not a listener.

There are a few things I need to watch. The captured locals (provider, calls, adapter, creator, factory, results) are never reassigned, so the anonymous classes can capture them just as the lambdas did. In the PayloadListener implementation the parameter is named payload, which shadows the outer local. The method adds its argument, which is what calls::add did, and assertSame still compares against the outer payload, so the test means the same thing. For ResultRunnable, the callback that throws RemoteException has to declare throws RemoteException on onResult. That is probably allowed by RemoteResultCallback, since the lambda already threw it. The callback that throws IllegalStateException needs no clause. ResultHolder.getResult returns Object, which matches the string results.

I considered keeping the method references where they are shortest, such as provider::get. A partial conversion would defeat the point of having one syntax across the suite, so I convert every occurrence, including the nested ones, such as where a ThrowingRunnable builds an anonymous Provider that returns "other". Collections such as List.of are library calls, not lambda syntax, so they stay as they are.

There is no new behaviour to test. The goal is that every test in this class passes on the same assertions as before. DelegatingProvider should still reject get before a delegate is set and reject a second delegate. The factory should return the same aggregated set each time. The dispatchers should record their calls in the same order. ResultRunnable should log "gone" under the "Ads" tag and let IllegalStateException through. The reflective creator should refuse interfaces and abstract classes. I should also check that nothing in this file still uses lambda syntax.